The news feed post details screen shows a post with only the few latest comments that come with the post itself. A user cannot page back through older comments and cannot add a comment from that screen. We want the details screen to show the latest page of comments under the post, load older pages when the user asks for them, and let the user write and send a new comment from a footer. The network layer of the app cannot yet fetch a post's comments page by page or post a new comment, so this has to be added.

The Retrofit news feed client can already fetch one post, delete a post, and update a post or a comment. Each call stores the listener it is given in a field. It then builds the call from the news feed mapping interface and sends the result to the listener through the asynchronous or synchronous response helper. Every callback is skipped when the call has been cancelled. Nothing in this class fetches a post's comments as their own list, and nothing creates a comment. The details fragment is moving to a list of comments with paging and a comment footer, and the job layer is gaining a post-comment action, so both calls have to exist here.

For the comments list I follow the same pattern as the other paged endpoints. An empty url means the first page, so I build it with NetworkUtils.getBaseServerUrl from "newsfeed", the post id and "comments". Any other url is taken as the next-page link from the previous Pagination and passed through unchanged. The mapping gets a getNewsFeedCommentsList(url) method that returns NewsFeedCommentsList. I use onAsyncResponse because the fragment calls this directly and wants the callback without blocking. The listener gets both the Pagination and the data, which is what the fragment needs in order to ask for older pages.

Posting a comment is different. It runs from NewsFeedJob, and update-comment is a job action too, so I use onSyncResponse. The request then runs on the job's thread and the job can finish only after the result arrives. I note that in a short comment. The body is a map with a single "message" key. That probably matches what the update-comment call sends, but I should check the existing update code and the server contract rather than assume it. The mapping needs a postNewsFeedComment(newsFeedId, body) method returning NewsFeedComment, so the job can hand the created comment back to the screen.

I considered sharing one listener field, or reusing the update-comment listener for posting, since both take a NewsFeedComment. I keep them apart instead. Every other operation in this class has its own field, and if the fields were shared, a late callback from one operation could reach the wrong listener. So I add two fields and two listener types in the interface. The interface methods return Object, and here they return the Retrofit Call, the same as the others.

Some edge cases need care. On a cancelled call no callback fires, which matters when the fragment goes away mid-request. HTTP errors go through GenericException(code, error) and transport errors through GenericException(t), the same as elsewhere. A comment list with no more pages should arrive with Pagination saying so. The fragment has to handle that, not this class. For a null or empty message, the caller probably trims and checks it before starting the job, and I will verify that in the fragment.

Beyond this class, the mapping interface needs the two Retrofit methods with the right HTTP verbs and paths. NewsFeedJob needs to handle POST_COMMENT and post an event with the new comment. The fragment needs the paging adapter and the footer. A test should cover several points. An empty url requests the comments path built from the post id, and a given url is used as-is. Pagination and data reach the list listener. The post sends only a "message" field. Each failure path wraps its error correctly. No listener is called after cancel.